The generated protobuf class for the network messages (service, request, response and signal) cannot be built against the standard protobuf-java runtime. Its descriptor and field-accessor declarations use type and method names such as `Descriptors.b`, `GeneratedMessageV3.g`, `FileDescriptor.E` and `x()`, which are unclear and do not resolve to the runtime's public API. The file should use the runtime's real names so it compiles and its static descriptor setup runs. This matters because the network layer, like the sibling information, IM, gift and socket proto classes, depends on these descriptors.

Today the `Network` class declares its descriptor fields and accessor methods with names that protobuf-java does not publish. `getDescriptor()` and `getDescriptorForType()` on each message and builder return `com.google.protobuf.Descriptors.b`. `internalGetFieldAccessorTable()` returns `GeneratedMessageV3.g`. The static block builds the file descriptor with `FileDescriptor.E(descriptorData, ...)` and takes each message descriptor with `getDescriptor().x().get(n)`. None of these match the runtime I compile against, so the class fails to compile. Every message that refers to these descriptors fails with it.

The cause is only the naming. The structure is already the normal generated layout: a private static descriptor and accessor table per message, filled once in a static initializer and returned from overridden methods. So I only rename things and leave the logic alone. `Descriptors.b` becomes `Descriptors.Descriptor`. `GeneratedMessageV3.g` becomes `GeneratedMessageV3.FieldAccessorTable`, both as the return type and in the `new` expressions. `FileDescriptor.E` becomes `internalBuildGeneratedFileFrom`, and `x()` becomes `getMessageTypes()`. The same mapping is being applied in the information, IM, gift and socket proto classes, and in the information and IM classes `v` and `w` also become `ExtensionRegistry` and `ExtensionRegistryLite`. Keeping one consistent mapping across all of them matters more than any local style choice.

I could have regenerated the whole file from a `.proto` definition. But the descriptor data in the static block is just an empty string. I have no schema here to regenerate from, and regenerating would also change parts of the class I am not touching. I could also have written wrapper types named `b` and `g`. That would keep names nobody can read and would not line up with the runtime's own `GeneratedMessageV3` contract. Renaming in place is the smallest change that makes the overrides actually override the runtime's methods.

Some single-letter calls stay as they are in this pass: the `.d(` call chained on each accessor table, the `.s()` used to reach the `ParamsEntry` and `HeaderEntry` nested descriptors, and the builder base `GeneratedMessageV3.b<Builder>`. Those probably need the same treatment and still need a look before the class can compile cleanly. I'll check whether they belong to this step or the next. The field-name arrays handed to each accessor table stay as they are, for example "Stype", "Url", "Method", "Params", "Header", "Idfa", "OneofIdfa" for the request. So do the message indices 0 to 3 and the nested indices 0 and 1.

The edge case I care about is ordering in the static initializer. The request's nested map-entry descriptors are read from the request descriptor, so the request descriptor must be assigned first, and the order already does that. The indices passed to `getMessageTypes().get(...)` must keep mapping service, request, response and signal to 0, 1, 2 and 3. If they shifted, every accessor table would be built against the wrong message and fail at runtime even though the class compiles. I also need to confirm that other code calling `Network.getDescriptor()` or the message `getDescriptor()` methods still compiles now that the return type is `Descriptors.Descriptor`.

For testing, the first check is that the module compiles against the protobuf runtime. Beyond that, a test should load `Network` so its static block runs. It should then assert that each message's `getDescriptor()` equals the entry at the expected index of `Network.getDescriptor().getMessageTypes()`, and that building an accessor table for each message succeeds. Given the empty descriptor string, I expect that test to show whether class initialisation really produces four message types. That is worth pinning down before anything downstream relies on it.